When the bingo tab list is replaced by a list that no longer has the previously selected tab's id and that marks no tab as preselected, the old selection is still treated as kept. That leaves the selection pointing at a tab that no longer exists. The new list's own selection rules should apply in that case.

In the tabs setter I read the old selection with getSelectedTab before the field is replaced. I then decide whether to carry that selection over. The current condition keeps it whenever the old list was non-empty and the new list either contains the previously selected tab or has no tab with defaultSelectedTab set to true. The second branch ignores whether the old tab survives at all. So a new list with entirely different tabs and no default flag still counts as "keep the old one", and the code after the assignment probably tries to select a tab that isn't there.

I add a guard that the new list has some tab whose id equals previouslySelectedTab's id. I match by id rather than by contains, because contains is an exact-equality check and an updated tab with the same id should still keep the selection when no default is set. When nothing was selected before, the id is null, so the guard should normally fail and the new flags decide. That depends on no tab having a null id, which still needs a look. A test should replace tabs with a list lacking the old id and no preselected tab, and check that the new list's flags decide the selection. A second test should use the same id with changed content and no default flag, and check that the selection is kept.